The wallet fragment no longer lines up with the payment listener contract or with the helpers it calls. Its payment overrides still use the old callback names, and it calls an unclearly named method on its refresh trigger plus older names for the IME-done and redirection helpers. The fragment should handle payment success, failure, pending and method-type selection under the contract's current names, matching the wallet activity. Behaviour must stay the same so recharges, refreshes and payment outcomes keep reaching the view model.

Right now the fragment overrides updatePaymentStatus, onPaymentCallback, onPaymentMessage and onTypeChanged. Because each is marked override, each has to match a member of its base type. The payment controller's listeners declare onPaymentSuccess, onPaymentFailure, onPaymentPending and onPaymentMethodTypeSelected with the same parameter shapes, so I rename the four overrides to those names. I keep every body as it is. On success, the fragment builds a JsonObject holding PaymentGuid, dispatches the UPDATE_PAYMENT_STATUS redirection, and only then calls viewModel.onPaymentSuccess. That order matters, because the doc comment promises the redirection goes out before the view model records the success. Type selection still resets transactions.

The other call sites use names that are unclear or out of date. refreshTrigger.j("WALLET_RECHARGE") becomes postValue, the plain LiveData call, which matches how NotificationScrollLoader and NpsClickDispatcher now post their values. setValue would also work, since onActivityResult runs on the main thread, but postValue keeps the code consistent. I switch ViewUtils2.setOnImeDoneListener to setOnDoneAction and RedirectionController.handleRedirection to redirect. I still need to confirm that those helper names and signatures exist as I expect.

The wallet activity gets the same callback renames, so both screens follow one contract. I should also check BaseHPFragment, and any other screen that overrides the old names, because a stale override will fail to compile.

Tests should pin down the following. Each payment outcome reaches the matching view model method. A success sends UPDATE_PAYMENT_STATUS carrying the guid before viewModel.onPaymentSuccess runs. Request code 0 posts "WALLET_RECHARGE" to refreshTrigger, while other request codes go to super. Selecting a method type resets the transaction list. The done action on the amount field fires the wallet submit.